The file upload methods in the personal info view model (plain upload, upload without review, cover upload and face upload) all take their request body under a parameter called `map`. That is confusing: it is a `RequestBody`, not a map, and it sits next to methods that really do take maps. The two direct upload methods also cast a `String?` success value to `String`, as if a type conversion were happening. I want the parameter names and the success handling to say what the code actually does, with no change in upload behaviour.

Today `fileUpload`, `fileUploadNoShenhe`, `fileUploadCover` and `fileUploadFace` each take a `RequestBody` named `map`. The first two pass it to `fileUploadBaseResponse` or `fileUploadNoShenheBaseResponse` on the IO dispatcher. The other two pass it to `fileUploadCoverTask` and `fileUploadFaceTask`. Those helpers also call their parameter `map`. Readers reasonably expect a `MutableMap<String, String>`, which is what `bindThridLoginTask` and similar helpers really take. I want the name `requestBody`, matching the named argument already used in `fileUploadBaseResponse(requestBody = ...)`.

On success, both direct methods set `fileUploadBean.value = baseResult.getOrNull() as String`. Since `baseResult` is a `Result<String?>`, the cast converts nothing. It only asserts non-null, and it hides that assertion. I will write it as `getOrNull()!!`. That block runs only when `exceptionOrNull()` is null, so the value is a success value, but it can still be null. Either form throws on a null success value. The `!!` form states that plainly rather than looking like a type check. I am not adding null handling here, because that would change what observers of `fileUploadBean` see. Deciding on that is a separate question.

The cover and face task helpers in the other file get the same rename so names agree along the whole call chain. The failure branches stay as they are: the `isToast` default, `LoadError`, `fileFailBean`, and the shared `fileUploadBean` written by both direct methods. Any caller that passes the body as a named argument `map = ...` will stop compiling, so callers still need a look. Positional callers are unaffected. I will make the same cast-to-`!!` change in `ChatFlashPhotoViewModel.sendFlash` and do similar naming tidy-ups in a few fragments and `EditInfoActivity`, keeping each one free of behaviour changes.

A test should check that a successful upload puts the returned string into `fileUploadBean` for both `fileUpload` and `fileUploadNoShenhe`. It should also check that a failure still sets `fileFailBean` and does not touch `fileUploadBean`. For cover and face uploads, it should confirm the result still arrives through `fileUploadCoverBean` and `fileUploadFaceBean`.